In the stock detail news list, report items whose second class is "深度报告" should keep showing their "深度" tag. Today that tag gets hidden or replaced by the expectation status ("可能超预期" / "可能低于预期") whenever ln_ssp002 is empty or set. Readers lose the signal that an item is a deep report.

The item binding uses one shared tagView. Per the comment, earlier code puts the "深度" label on it for deep reports. The ln_ssp002 block runs after that and hides tagView when the value is empty. Otherwise it rewrites the view as "可能超预期" or, in green, "可能低于预期". So a deep report's label is always undone by the later status logic. That is the bug.

The simplest fix is to skip the ln_ssp002 handling entirely when secondClass equals "深度报告" and leave tagView as set above. I put the string literal first in equals so a null secondClass stays safe. I'm choosing not to add a second tag view, which would mean layout changes. Deep reports then never show an expectation status, which seems intended. I should check that the earlier branch really sets text and visibility for deep reports. A test should cover a deep report with empty, "可能超预期" and other ln_ssp002 values, where the tag stays "深度". It should also cover a non-deep report, where the status behaviour is unchanged.